Plants on the farm never grow while the farm is shown. A plot's picture stays the same after its stage should have moved on. Newly added plots also start without their bare-soil state. The farm screen also has no simple way to know whose farm it is showing, which it needs, for example, to ask for that farm again. Plots should grow and redraw each frame, and new plots should start as bare soil.

Today Farm.update() is empty, so nothing advances a plot's stage while the farm view runs. resize() appends plots built with a bare new Plot(), without calling init(). They probably come up without their bare-soil state. I'll have update() walk the plotCount plots and remember each stage before calling updateStage(). Only when the stage differs do I call updateImage() and set dirty[i]. That way the view redraws just the changed cells onto its cached field, and doesn't repaint everything every frame. In resize(), each new plot gets init() before it is added. Plots already present stay as they are, and setSize still trims any extra ones.

The farm view needs the owner's id to request the farm again. So I'll add owner(), which returns GameState.player for the own farm and GameState.visitedPlayer otherwise. That keeps the ownFarm choice in one place instead of repeating it in callers. The class comment should document the dirty contract. A test should check that visiting farm 8 gives the visited owner and returning home gives the player. It should also check that a plot whose stage advances gets a new image and is marked dirty.